Several callbacks in the push message receiver take parameters with meaningless names like b, s, s1, s2 and s3. Anyone reading or copying this receiver has to guess which string is the title, which is the content and which is the custom payload. The parameters should carry descriptive names so the callbacks read clearly, with no change to behaviour or log output.

In PushMsgReceiver, onUnRegister takes a boolean named b, onNotificationClicked and onNotificationDeleted take three strings named s1, s2 and s3, and onNotifyMessageArrived takes a string named s. The log lines already say what each value means: the click and delete handlers log "title", "content" and "selfDefineContentString" ahead of s1, s2 and s3. The opaque names only hide what the log text makes plain. I will rename the parameters to match those labels: title, content and selfDefineContentString for the two notification handlers, message for onNotifyMessageArrived, and success for the boolean in onUnRegister, since it probably reports whether unregistering worked.

This is a pure rename of local parameters in overriding methods. Java does not tie parameter names to the signature, so the overrides of MzPushMessageReceiver still match and callers are unaffected. I will leave the log strings exactly as they are, including the missing space before "content" and the "messsage" spelling, so the output stays byte-for-byte identical and nothing is mixed into this cleanup. The deprecated onUnRegister keeps its annotation. No other file needs to change, and no behavioural test applies. Compiling is enough to confirm the overrides still bind. A simple check would be that the logged text for a clicked or arrived notification is unchanged.